Several methods on the map delegate binder interface and its proxy have single-letter names, often `a`, and are told apart only by their parameter types. Reading or calling code that adds circles, markers and polylines or sets the map-click listener is confusing and easy to get wrong. These methods should have descriptive names that say what each call does, with no change to behaviour.

Right now `IGoogleMapDelegate` declares three overloads named `a` taking `CircleOptions`, `MarkerOptions` and `PolylineOptions`, plus another `a` taking an `IOnMapClickListener`. `IGoogleMapDelegateProxy` implements each one by writing the interface token and the argument, then making a binder transaction; for markers and polylines that is code 11 and code 9. Overload resolution keeps them apart, but at a call site `a(options)` says nothing about intent, and a wrong argument type quietly picks a different transaction. I'll rename them to `addCircle`, `addMarker`, `addPolyline` and `setOnMapClickListener`. Only names on the Java side change. The transaction codes, the write order and the marshalling stay exactly as they are, so nothing changes on the wire. `clear` already has a readable name. The other single-letter methods, like `b(boolean)` and `d(boolean)`, keep their names in this pass because their meaning is less certain.

The same cleanup covers the related delegates. `ICameraUpdateFactoryDelegate.a(LatLng, float)` becomes `newLatLngZoom`. On `IMapFragmentDelegate`, one `a` overload becomes `onCreateView`, another `a` becomes `getMapAsync`, and `d(Bundle)` becomes `onSaveInstanceState`. Each interface and its proxy change together, and every caller and any stub or server-side implementer probably needs updating too, so I'll rely on the compiler to find them. A test should check that each renamed proxy method still sends the same transaction code with the same parcel contents as before.